Notice columns whose type list declares the education (dpm_jw) data-parse method come up empty, or fail, in the notice page. Their rows never appear, even though the server returns notices with titles, dates and sources. Education announcements such as exam schedules should be listed like the rows of every other column.

In TypeDataParser, the branch for TYPE_LIST_DATA_PARSE_METHOD_JW hands the response to OA_NoticeListData_Parse. That copy-paste sends education rows through the wrong parser. The fix is to route that branch to JW_NoticeListData_Parse, as the OA, PT and XG branches already go to their own parsers. The JW parser calls toString() directly on elementText("istop"). Education rows probably carry no istop element, so that call would throw on every row. I'll guard it with a null check that falls back to an empty string, the same pattern already used for fbdw. id, ggbt and fbsj are still read unguarded, so rows missing those would still fail; I'm leaving that as it is.

The test should hold the whole path end to end. The type list names a dpm_jw column and the subtype list has one entry. getNoticeList returns a single row with no istop but with fbdw. After the first page loads, the PageLoadListView adapter should hold exactly one row, and its tv_notice_item_title should read the ggbt value.